Picking a topic while the cursor sits inside the post text does not reliably place it where the cursor was. Edge positions are mishandled: a topic ending exactly at the end of the text is rejected. The topic should land at the cursor, wherever that is.

Two off-by-one comparisons cause this. In launchTopicActivity, mentionCursor moves back past the typed topicPrefix only when selectionStart minus the prefix length is strictly greater than zero. A cursor exactly the prefix length in is therefore left where it is, and the topic later lands one prefix-width too far. The condition should be greater than or equal to zero, so a result of zero still counts as "the prefix is there". The bounds check near the editItems handling has the same kind of slip. It returns when end is greater than text.length() minus 1. That refuses end equal to text.length(), which is a valid exclusive end for substring. It should compare against text.length() itself. I am only fixing these comparisons. I'm not reworking the early-return structure that the nearby comment describes.

For tests, I'll pull the button-then-first-topic flow out of the existing end-of-text test into a helper. The existing test must still produce the appended "#江滩春日# ". A new case sets "今晚的江滩灯光很美" with the cursor at 3 and expects "今晚的#江滩春日# 江滩灯光很美".